EventRouter, the shared callback class behind several screens, does not build against the current APIs. It names the androidx activity-result and preference-click interfaces by unclear short names, and overrides methods called c and j instead of their real callback names. It also calls helpers that no longer match their owners: the ad revenue listener method, a static logging helper on AnalyticsDeferredProxy, the free-send count on QuotaPrefs, and Analytics from its old package. The class should compile and keep routing contact picks, account preference clicks, ad revenue, deferred analytics events and the upgrade-tap event exactly as before.

EventRouter is one object that implements many listener interfaces and forwards each callback to a static handler or a method on its target. Two of those interfaces appear under unclear short names, androidx.activity.result.a_2 and Preference.d_2, and the matching overrides are c(Object) and j(Preference). The real androidx types are ActivityResultCallback and Preference.OnPreferenceClickListener, whose methods are onActivityResult and onPreferenceClick. As written, the @Override annotations refer to methods that those real interfaces do not declare, so the class cannot compile once the short names resolve to the real types. Sibling classes such as ModelFileLoader and ListenerAdapter are moving to the same real names, TypedCallback already uses them, and EventRouter has to match them.

Other calls point at names that no longer exist on their owners. Analytics is imported from the tracking package, but the class now lives in the analytics package. The dispatch method calls onRevenueReported on AdsManager.AdsEventListener, and that listener method is now onAdRevenue. The upgrade-tap branch reads QuotaPrefs.getFreeSendCount, which is now getFreeCount. logEvent calls a static AnalyticsDeferredProxy.b(proxy, name, bundle). I don't want to depend on an unclearly named static helper, so I'll get the logger from the proxy through getAnalyticsEventLogger() and call logEvent on it with the same name and bundle. I still need to check whether that getter can return null before the deferred logger is set. The old static helper may have handled that case, and a direct call would throw.

I'm keeping the bodies as they are. onActivityResult still casts target to ContactActivity and obj to ActivityResult and passes both to onContactPickResult. onPreferenceClick still delegates to MyAccountFragment.onPreferenceClicked. The send_for_free flag is still true only when the count is strictly greater than zero, and CLK_CardUpgrade is still the event name. ObservableScrollView.a_2 is another unclear interface name, but I'm leaving it alone here, because I don't know its real name and guessing could break the build elsewhere.

Since EventRouter picks its behaviour by type and target, every cast stays exactly as risky as before: a wrong target still throws ClassCastException. Other places still need checking. Any code that called the old method names c or j directly on EventRouter, or called AnalyticsDeferredProxy.b or QuotaPrefs.getFreeSendCount, has to move to the new names. Anything still importing tracking.Analytics needs the same import fix.

A test should first confirm the class compiles against the real androidx interfaces. It should then check, with stubbed targets, that onActivityResult hands the ActivityResult to the ContactActivity handler and that onPreferenceClick returns whatever MyAccountFragment.onPreferenceClicked returns. It should check that dispatch calls onAdRevenue with the target's AdRevenueData and that logEvent forwards the exact name and bundle to the proxy's logger. Finally, it should check that CLK_CardUpgrade carries send_for_free as true for a free count of one and false for zero.